The offline download configuration parcels its resource identifier callback through a parceler that only handles that one callback type. We want it to use a general-purpose parceler that can handle any value, so the project does not need one dedicated parceler per type, while the config still round-trips unchanged.

Today `writeToParcel` writes the trackStateFile, then `restrictToOffline` as an int, and finally hands `resourceIdentifierCallback` to `ResourceIdentifierCallbackParceler.write`. The creator reads the fields back in the same order and ends with `ResourceIdentifierCallbackParceler.create(parcel)`. I am switching both ends to `ParcelableAnyParceler`. Its write is an extension function, so I call it as `resourceIdentifierCallback.write(out, flags)` inside `with(ParcelableAnyParceler)`. Its `create` returns an untyped value, so I cast the result to `ResourceIdentifierCallback?`.

The callback must stay in the same position when written and read, or every read after it would shift. The nullable cast lets a null callback come back as null. A value of the wrong type would throw at the cast instead of failing quietly. Other uses of the old parceler probably need the same update before it can go, and I still need to check them. A test should round-trip a config through a Parcel with a parcelable callback and with a null one. It should check that every field, including `restrictToOffline`, comes back intact.